The tables test suite has no check that a pack (takeaway) order can be picked up. The wanted flow: the user opens the pack group on the tables tab and sees the order with pickup code A001. They open it and see it marked as awaiting pickup (待自提). They tap the pickup button and confirm. The app should show "取餐成功" and store the order's handle state as picked up.

Right now the tests in this class cover table adding, batch adding and the download screen. For the latter, I only check that printing with nothing selected toasts "请选择桌台". Nothing checks the pack-order path that starts from the second group in rvCate. So a regression in listing pack orders, or in the pickup action on CateringSaleOrderInfoActivity, would go unnoticed. I'll add a test that follows the real user path rather than starting the order screen directly with an intent. That way the group switch and the row click into the order are covered too.

The list loads asynchronously, so I wait until the adapter exists, holds exactly one row, and that row's text contains "打包A001". Only then do I click it. The order screen also fills in late, so I wait until tvStatus reads "待自提" before tapping tvGet. I go through the confirm dialog and wait for the "取餐成功" toast. Last, I look up the stored order in cateringOrders by pickupCode A001 and assert that saleListHandlestate is "6". I compare it as a string, which is probably how the fake backend stores it. The fixture data probably needs to contain exactly one pack order with that code and state; that still needs a look.